The gallery's retry handler sets view visibility with bare numbers (8 and 0) and needs a comment to explain them. Readers have to decode the magic values. The handler should state its intent directly, and this should match the rest of the gallery code, which is being cleaned up the same way.

When the user taps retry, RetryClickListener.onClick hides no_content_view and shows progress_view on the task's pageLayout. Then it builds the argument array for PhotoLoaderTask. The visibility calls pass literal 8 and 0, and a comment has to say these are GONE and VISIBLE. The values are correct, so behavior is fine. The problem is only legibility. The same literals appear in the comment menu listener, the options click listener and ZPhotoCommentsLikes, along with raw gravity and system-service values, and those are being replaced with named framework constants.

I'll use View.GONE and View.VISIBLE. View is already used in the onClick signature, so it is probably already imported. Once the names say what the comment said, the comment can go. The argument-order comment and the array itself stay as they are. The constants equal the old literals, so nothing changes at runtime. A test would only need to confirm that tapping retry still hides the empty view, shows progress, and restarts loading.